The null-check and uninitialized-property helpers are called through a class named FeatureFlags. It is imported from several different packages, and the name says nothing about what these calls do. Readers are misled into thinking these are toggles. The calls should go through the standard Kotlin runtime intrinsics, with the same call sites, argument names and message strings kept, so the code reads plainly and matches what Kotlin code normally calls.

In this parser lambda, the error text is taken from the "error" field via optString and round-tripped through UTF-8 bytes. The result is unescaped and wrapped in an ErrorResult. Each step is guarded by FeatureFlags.checkNotNullExpressionValue with a descriptive message. Those are plain non-null assertions, so the class name is simply wrong. Across the project the same helper is imported as intrinsics.FeatureFlags, helpers.FeatureFlags, util.FeatureFlags, app.flags.FeatureFlags and flags.FeatureFlags. That spread of packages probably means several copies of one thing.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue there, keeping every message string as is. I could rename FeatureFlags to something clearer, but then the duplicates would stay, and the standard class already offers the same calls. The sibling files need the same switch: checkNotNull, checkNotNullParameter, and throwUninitializedProperty, which maps to throwUninitializedPropertyAccessException. Once nothing references the old helper classes, they still need a look before removal. A test should parse an error body and confirm ErrorResult carries the same unescaped message as before.